In the chat view model, the property that says why a user cannot send a message is called `chatId`. It actually holds a human-readable notice, for example "Join the community to write", and not an identifier. Code that reads it, such as `submitInput` and the composer, is misleading. It should carry a name that says it is the blocked reason.

Today `ChatViewModel` declares an abstract nullable `chatId`. `submitInput` rejects new messages when it is non-null and no edit is in progress, and the input bar shows a blocked notice in its place. The subclasses make clear what it really is. `DirectChatViewModel` returns a privacy notice when `canSend == false`. `CommunityChatViewModel` returns localized reasons such as members-only or read-only topic. So the value is a localized message, and calling it an id invites someone to use it as one. I am renaming it to `blockedReason` rather than adding a separate property, because one concept should have one name. Its behaviour does not change: null still means no blocked notice is shown, and edits still get through when it is set.

The rename has to reach every override, the `ChatInputBar` lambda (its parameter `conversationId` becomes `reason`), the comments, and the `CommunityChatTest` assertions. The tests should keep pinning the exact notice texts and the null state once a user is a member.